The puzzle state only knows which parts are selected and whether it is locked or over. The selection updater needs more than that. It has to know which parts may be chosen at all and how many may be chosen at most, so it can add only those parts. It also needs the updater's copy call to work. The task prompt refers to the flags as "checked" and "revealed", so those names should be readable too.

Right now Puzzle holds only the selected list and the locked and over flags, and it has one three-argument constructor. StateUpdater's kind 1 adds parts, but it should add only allowed ones up to a maximum, and nothing in Puzzle says what those are. StateUpdater also calls a data-class style copy with a long argument list and a mask, and that copy does not exist yet. My plan is to give Puzzle an allowed collection and a small nested Limits holder with a max. Existing callers keep the three-argument constructor, which delegates with an empty set and Integer.MAX_VALUE. The result is no allowed parts and effectively no cap, and I should keep that default in mind. I'm also adding checked and revealed as plain aliases of locked and over, set in the full constructor, so the prompt's names read the same state.

For copy, I'm only honoring the mask's selected bit (8). If the bit is set, the puzzle's own selected list is kept; otherwise the passed list is used. Every other field comes from the original, because the callers probably set all the other bits. I'll confirm that in StateUpdater. A plain Limits class is enough here, and I'm not modelling more of the original fields. The existing equals/hashCode probably need a look to decide whether allowed and limits belong in them. A test should cover three things: copy with and without bit 8, checked and revealed mirroring locked and over, and the three-argument constructor's defaults.